Amount validation gives wrong results for some values. The decimal count of a number is wrong when Java prints the double in scientific notation. Truncating or rounding up large amounts at several decimal places gives corrupted values. Validation of real invoice amounts needs both to be correct.

Today `getLugaresDecimales` turns the double into a string with `val + ""` and counts the characters after the first '.'. That only works for plain decimal output. For very small or very large values, `Double.toString` uses exponent notation, so the count includes the exponent part and is meaningless. `BigDecimal.valueOf(val).scale()` builds on the same canonical text but reads it as a number. For a large value the scale can come out negative, and the existing comparison then falls back to `decimales`. I keep that fallback.

`truncate` and `roundUp` cast `value * div` to `int`. Once an amount is scaled up by `Math.pow(10, places)`, it can pass the int range, the cast saturates, and the result is garbage. Casting to `long` widens the range a great deal with no other change in behavior. BigDecimal rounding would be a bigger rewrite, so I leave it out.

Tests should cover a small value printed in exponent form, a large amount with several places in both `truncate` and `roundUp`, and an ordinary value that must give the same result as before.